CodeActivity offers no way to pick a code string from a float threshold. A static helper is wanted that returns one fixed string for any threshold, NaN included. onCreate should invoke it during startup, before the layout is set, so the activity exercises it on launch.

Right now CodeActivity.onCreate calls super.onCreate and then setContentView on its layout. After that a comment notes that computeCode reads no views, so its position relative to setContentView does not matter. computeCode is static, ignores its arguments and returns a fixed int. I want a companion static method taking a float threshold that returns a fixed string in the same style. The threshold is deliberately never compared, so there is no branching to get wrong around NaN, infinities or negative zero. I'll document that in a Javadoc so nobody expects comparison semantics.

I'm calling it in onCreate right after super.onCreate and before setContentView. It touches no views, so that placement is fine, and the result is simply discarded. A test should assert that several thresholds, including Float.NaN, all return the same string. Other activities are getting similar helper renames, so I'll keep naming distinct from framework methods.